On the audio playlist screen, the seek bar and the current-time label do not move while a track plays. They only change when something else refreshes the screen. Listeners cannot see how far into a track they are. While the screen's playlist is playing, both should advance about once a second. When playback pauses, both should stay where they are.

The method that refreshes the player controls currently enables the seek bar and calls updatePlayPauseButtons with audioService.isPlaying(). After that refresh nothing updates the progress again, so the bar and the time_current label stay frozen until the next broadcast or refresh. I want a Runnable posted on the seekBar itself, so it runs on the UI thread and needs no separate Handler. Each run reads audioService.getCurrentPosition(), sets the progress, formats the time with TimeFormatter, and reposts itself 1000 ms later. It stops, without reposting, when seekBar is null, when this screen's playlist is not the one playing, or when the service is not playing. That last check is what keeps the position frozen after a pause.

Every refresh that enables the seek bar calls removeCallbacks before it posts again. Without that, repeated refreshes would stack several updaters. In the teardown where the receivers are unregistered, I null out seekBar so a pending run exits quietly. A Robolectric test should use a 5000 ms track, play about 2.1 s, and expect "0:02 / 0:05" with progress near 2000. After pausing and playing the host on further, the time and progress should be unchanged.